Saving a new config updates stored preferences and hands on the new uid before the config the app holds has the new values. Whatever reacts to the uid hand-off can therefore read stale values. Everything the app holds should be current before anyone is told.

Right now the save path writes every key in AppConfig.KEYS into a SharedPreferences editor, applies it, and calls handOnUid with the new uid. Only after that does it copy the same keys into the AppConfig held by MyApplication. So during handOnUid, and in anything it triggers, the held config still has the old values. If that code reads from the held config, which is probably what screens do, it sees a mix of new uid and old settings.

I'll fetch the held config first and fill it and the editor in one loop. Then I apply and call handOnUid last. I could just move the handOnUid call below the existing second loop, but merging the loops keeps the two copies in step in a single pass. The held config is already assumed non-null, as before, and the early return for a null config stays. A test should check that, when handOnUid runs, the held config already carries every new key value, and that the preferences hold them too.